The small task classes wrapping VpnControlServiceImpl name the same thing differently: owner, service, connection, or long type-derived names like vpnControlServiceImpl. This makes them hard to read side by side. Names should be consistent and meaningful across these classes, with no change in behavior.

UnregisterListenerTask keeps the VpnControlServiceImpl in a field called owner. Its constructor parameters and locals are just the type names spelled out, vpnControlServiceImpl and statusCallback. run() goes through vpnControlServiceImpl.service.callbacks.statusCallbacks and unregisters the callback. The logic is fine. The trouble is that sibling listener tasks like RegisterListenerTask and RegisterAndSyncTask call the same object connection or service. The name service is worst, because it gives expressions like service.service.callbacks. I want the listener and registration tasks to call it binder and the callback listener, the name the field already has. The callables that don't touch callbacks can keep owner, but their parameters should still read well.

Because the field is public, renaming owner to binder breaks any code that reads task.owner directly, so I still need to look for such uses across the project. The constructor's argument order stays the same, so callers that only construct the task don't change. Nothing changes in behavior, and a test only needs to confirm that running the task still removes the listener from statusCallbacks.